CodeListResponseHandler still calls fragment.startBlink() and fragment.stopBlink(), but the fragment's blink API now uses hotspot-specific names, so this handler no longer compiles. It needs to call the renamed methods so the hotspot loading indicator starts and stops as it did before.

When the code-list response arrives and a salary condition is selected, the handler puts the fragment into a loading state. It sets selectedPlace, turns isLoading on, disables location and starts the blink. Every other branch stops the blink, clears loading, re-enables location and calls requestHotspot with jobRcdNo, prevSchoolId and paymentType. The fragment's blink methods are being renamed to startHotspotBlink and stopHotspotBlink, probably to show that the blink belongs to the hotspot loading. The old names will then not resolve here.

This is a pure rename at every call site. There is one start call and three stop calls, and the branch logic stays the same. I won't keep alias methods on the fragment. That would leave two names for the same behaviour. Other callers of the old names in the project probably need the same update, and I still need to check for them. A test should check that the salary branch starts the hotspot blink, and that every fallback branch stops it before calling requestHotspot.